Many of our JSP tags cast the request to HttpServletRequest, and BreadcrumbTag also casts the session to HttpSession, before handing them to the title, session-wrapper and breadcrumb code. These repeated casts clutter every setter and hide type mismatches until runtime. The tags should pass the request and session straight through, and behave exactly as they do today.

Right now BreadcrumbTag casts getRequest() to HttpServletRequest before calling JspUtils.getTitle and SessionWrapperUtils.getSessionWrapper. It also casts getSession() to HttpSession when it creates the Breadcrumb it stores under "BREADCRUMB". The same request cast appears in the setObjectScopeId and scope-id setters of ValidatorTag, UserActionTag, WComboBoxTag, WButtonTag, MessageConnectorTag and the other tags. Along with the other files that change, I am probably making the accessors, or the methods that take their results, agree on the type. That makes each cast redundant. I could instead add a shared helper that returns the cast request. But that would keep the runtime cast and only move it, so I drop the casts at each call site and let the compiler check the types.

Before I do, I still need to check the signatures of getRequest, getSession, JspUtils.getTitle, getSessionWrapper and the Breadcrumb constructor. Without the cast, anything that does not match has to fail at compile time rather than at runtime. Tests should confirm three things. The ids returned by manageAttribute are unchanged. setTitle still stores the resolved title. The first titled page still creates a single Breadcrumb in the session wrapper, and later pages add to that same instance.